CodeInputView looks up its child views through an aliased import of the generated resource ID class, `ViewIds`, instead of referencing `R.id` directly. The alias adds nothing, since `R` is already imported, and makes the file harder to read and search. The view lookups should use the standard resource references, with behavior unchanged.

In the init block, CodeInputView inflates R.layout.layout_code_input and binds the four cells and their underlines through findViewById, using an import alias `ViewIds` for `tv.sweet.tvplayer.R.id`. `R` itself is already imported and is used for the layout, so the alias is a second name for the same class. Anyone grepping for `R.id.code1` or reading the file has to resolve the alias mentally. I'll drop the alias import and write `R.id.code1` through `R.id.code4_underline` directly. The referenced IDs and the order of assignment stay exactly as they are, and `currentEditor` is still initialised to etCode1.

This is purely a naming change. The compiled ID values are identical, so there is no runtime difference and no new test is needed beyond the project still compiling. I should check that nothing else in the file still uses `ViewIds`, because removing the import would otherwise break the build. Probably the only uses are these eight lookups.